The art list adapter has some sloppy code. onCreateViewHolder stores the new holder in a temporary before returning it. The click handler keeps a second final copy of the data bean that only duplicates dataBean. There is also a stray double semicolon after startActivity. Tidy these up without changing behaviour: tapping an item should still open ArtDetailActivity with the same extras.

Right now onCreateViewHolder inflates item_art_list, puts the new ArtViewHolder into a local, and returns that local. In the bind method, the code copies dataBean into a final local called bean only so the anonymous OnClickListener can pass it as the "DETAIL" extra. It also leaves an empty statement after mContext.startActivity(intent). None of this is wrong, but it is noise. I'll return the holder directly, drop the bean alias so the listener uses dataBean, and remove the extra semicolon. The id local stays, because the C.Param.ID extra still needs it as a string.

The one catch is that dataBean must be final, or effectively final if the project compiles with Java 8 or later, before the anonymous class can capture it. I still need to look at how it is declared in onBindViewHolder and make sure nothing reassigns it. Behaviour should not change: the same two extras go to ArtDetailActivity. A quick check that tapping a list item opens the detail screen with the right id and bean is enough to confirm that. Other files are probably getting the same kind of cleanup.